The custom bottom navigation bar in the main screen does not draw its outline correctly over time. Each time the bar redraws, the curved outline it paints seems to pile onto what earlier draws produced instead of being a single clean shape. Calling setRound to change the corner rounding also appears to have no visible effect on the curve. Every draw should paint one outline that matches the bar's current settings, and a new round value should actually reshape it. Otherwise the bar slowly degrades and its rounding cannot be configured. A regression test in the main activity tests should guard this.

In BottomNavigationBar2's drawing code, the outline is built on a member `path` with `moveTo`, `lineTo` and Bézier segments, but nothing clears it first. Every draw therefore appends another full copy of the contour to the same Path. The painted shape grows with each invalidate and is never just the current outline after the first draw. Separately, `setRound` only stores `round` and calls `invalidate()`. The outer control points that the corner curves use, `outerLeftControl` and `outerRightControl`, keep whatever y they already had, so the new value probably never reaches the geometry.

The fix in the bar is small. I reset the path at the start of outline construction so each draw starts empty. In `setRound` I copy the round value into the y of both outer control points before invalidating. I prefer resetting the path to allocating a new Path on each draw because it avoids per-frame allocation and keeps the existing field. Pushing round into the control points at set time seems more direct than recomputing them inside the draw, because the draw code already reads those points.

My part here is the test in MainActivityTest. I build MainActivity with Robolectric and find the bar by `R.id.bottomBar`. I draw it into a Canvas backed by a 1080×400 bitmap and override `drawPath` to capture each path as `path.approximate(1f)`. I take the first captured path as the outline, which assumes the outline is the first path the bar paints. That holds as long as the draw code paints it before anything else. Two consecutive draws must produce identical point arrays, compared with zero tolerance. With the accumulation bug the second array would be longer, so this comparison catches it.

Next I call `setRound(0)` and assert that the outline no longer equals the first one. This only proves something if the bar's current round is not 0 already, so I still need to check the default or layout value before relying on it. I use exact equality for the first assertion because the same input should give the same approximation.